The project's Java source uses lambda expressions for click handlers and Firebase callbacks. We want it to build under a Java language level that does not support lambdas, and the store's heart-pack purchase button needs to work exactly as it does now. It should still refuse purchases the user can't afford, deduct points, add hearts, save both to the user's Firestore record, and show the updated balance.

In `StoreFragment.setUpPack`, the purchase button gets a lambda listener. When tapped, it checks `MainFragment.point` against `price`. If the user is short, it shows the lack-of-point toast and returns. Otherwise it subtracts `price`, adds `hearts` to `MainFragment.right`, writes both fields to the user's document in the "Users" collection, refreshes the balance and shows the bought toast. The same lambda style appears in the login, challenge-seeking and challenge dialog code. All of it has to move to explicit anonymous classes, so I convert this one too: a `View.OnClickListener` with an overridden `onClick`. I keep the body identical rather than pulling it into a separate method. That keeps the change mechanical and easy to check against the other files.

The main hazard in this kind of rewrite is `this`. Inside an anonymous class it means the listener, not the fragment. The handler here never uses `this`. `getString`, `requireActivity` and `showBalance` are not members of `View.OnClickListener`, so they still resolve to the enclosing fragment. `price` and `hearts` are already `final`, so capturing them compiles. The challenge-seeking code does compare `shown != this`, and those spots probably need `ChallengeSeekingFragment.this` to keep their meaning. A test should check both paths: an unaffordable pack leaves point and right unchanged, and an affordable one moves exactly `price` points into `hearts` hearts.